The Audio103129 activity has a number of casts to View on results of findViewById. This happens for the shuffle and repeat indicator boxes, for the background frosting overlay, and for the artist, album, year, shoutcast and description separator lines in the track info panel. findViewById already returns a View, so these casts do nothing except add noise and trigger redundant-cast warnings. I want that noise gone so the setup code reads cleanly and matches the tidy-up happening in the other player activities and helpers. Behaviour must stay exactly the same.

Right now the activity looks up several views with findViewById and casts each result to View before storing it in a View variable. This happens in the setup code for indicator_shuffle_box, indicator_repeat_box and background_frosting. It happens again in the track info code, where each section pairs a heading view, a separator line view and a TextView. There the heading lookups are already uncast and the line lookups carry the cast. Both the activity's findViewById and the one called on trackInfoView return View, so casting to View does nothing. It is only inconsistent, and the IDE flags it.

There is no bug here. The need is readability and a clean warning list. The sibling activity Audio103074 is getting the same cleanup on its background_frosting lookup, along with other small simplifications. Those include dropping a redundant (Object) cast in contentEquals and inlining throwaway locals in IconLoader, ActivityLauncher and AudioCacheService. This file should follow the same convention so the player activities read alike.

My fix is narrow. I drop the (View) cast wherever the target type is plain View and keep everything else exactly as it is. I considered going further, for example folding the repeated heading, line and text blocks into a helper. I am not doing that here because it changes structure, and this pass is meant to be behaviour-neutral. I also leave the (TextView) casts on artist_text, album_text and the other text lookups. Those are real downcasts: setText and similar calls need the TextView type, so they are not redundant. I keep the variable names too, since they are already descriptive. Unlike Audio103074, where the generic name view becomes backgroundFrosting, nothing here needs renaming.

Edge cases are minimal. The null checks stay as they are, so a layout without the shuffle or repeat box, the frosting view or any of the line views still skips the listener or colour call. Removing a cast to the declared return type changes neither the compiled call nor the runtime behaviour, and an upcast cannot throw ClassCastException anyway. The frosting colour 0x7F333333 and its comment stay the same.

Nothing else has to change for this file to compile. I should probably search the rest of the class for other (View) casts on findViewById results that these hunks do not reach, so the cleanup is complete rather than partial. Beyond these hunks I can't be sure none remain.

A test cannot meaningfully catch a removed upcast, but the existing behaviour is worth pinning down. Inflating the activity layout should still give the shuffle and repeat boxes the activity as their click listener. The frosting view should still get the half-transparent grey background. In the track info panel, each line view should be shown when its field is non-empty and hidden otherwise. A build with redundant-cast warnings enabled should report none for this class afterwards.